When local records such as trip inspections, ELD events, engine DTCs and connectivity statuses are turned into Parse objects for upload, their links to drivers, vehicles, trailers, certifications, hardware and companies are built with `createWithoutDataStayEmpty`. We want every one of these upload paths to build its related-object pointers with the standard `createWithoutData` call. Pointer handling should then be uniform and predictable across all uploaded record types. Which fields get a pointer and which are skipped should not change.

Today the trip inspection conversion builds its pointers with `createWithoutDataStayEmpty`. That covers `eldDailyCertification`, `driver`, `coDriver`, `vehicle`, `trailerFirst` and `trailerSecond`. Each pointer sits behind a guard and is put on the outgoing object only if the returned object is non-null. The ELD event, engine DTC and engine connectivity conversions use the same stay-empty variant. So the choice of pointer factory is not local to this class. All of these upload paths should move to the plain `createWithoutData` together.

The fix is a direct swap of the factory call at each pointer site. I'm keeping the surrounding guards exactly as they are. The certification id must be non-null and non-empty. `vehicle`, `trailerFirst` and `trailerSecond` also skip empty ids. `driver` and `coDriver` are checked only for null, so an empty string still reaches the factory. I'm not tightening that check here. Changing which pointers get sent is a separate behavioural question, and this task keeps field selection the same. The comment that describes this asymmetry names the factory, so it needs updating to say `createWithoutData`. Otherwise it points at a call that no longer happens. I'm also keeping the `!= null` checks on the returned objects. They are cheap, and whether `createWithoutData` can ever return null here still needs a look.

The subtle edge case is the empty driver or co-driver id. It now goes through `createWithoutData` instead of the stay-empty variant. The two factories may treat an empty objectId differently. They may also differ in whether the pointer looks dirty or tries to pull cached data. I haven't verified either difference, so I want that checked against the Parse SDK behaviour before relying on it. Other callers of `createWithoutDataStayEmpty` elsewhere in the project probably exist as well. They should be found and moved in the same effort so the variant isn't left half-used.

A test should convert a `LocalTripInspection` with all ids populated. It should assert that each pointer field holds an object of the expected class with the given objectId. A second case should leave the certification, vehicle and trailer ids empty and confirm those keys are absent. A third should pin down what an empty driver id produces now, so any later change there is deliberate.